When reading a college page response fails partway with an I/O error, the parser reports success, the same status it gives when the whole object was read. Callers then treat a partly read bean as complete. An I/O failure during parseCollegePageOne or parseCollegePageTwo should report the failure status, the one already used for malformed tokens, so callers can tell a truncated read from a good one.

Both parseCollegePageOne and parseCollegePageTwo return 5 when the object is read to the end. The IOException catch in each also prints the stack trace and returns 5. The IllegalStateException catch swallows the exception and falls through, and the Javadoc says that path yields 3. So a stream that breaks mid-object looks the same as a full parse, even though the bean was only partly filled. In parseCollegePageTwo the passed-in bean only becomes the parser's bean after the whole object is read, so the caller may keep stale data while being told things went well. The fix is to have the IOException catch return 3, matching the existing failure code, instead of adding a new status that callers would not know how to handle. Both Javadoc comments need to say 3 for IOException as well.

The finally blocks still close the JsonReader on every exit, so cleanup does not change. The callers' handling of 3 probably needs a look, since it may now run on network errors. A test should feed each method a reader that throws IOException partway through and expect 3, and a complete object should still give 5.